The property panel code carries dead locals: a string built from the node type that nothing reads, and a row variable that is assigned but never used for anything else. Related panels have the same kind of leftovers, and they raise unused-variable warnings. The clutter should go, so the code reads plainly and the warnings stop, while selection and property display behave exactly as they do now.

In the routine that picks a property view for a node, tmpstr is set from type.toString() and then never read. The CNODE check calls equalTo on type directly, and none of the later checks reads tmpstr. In the tree-selection routine, selected is declared, then assigned inside the home-panel test, where tree.getRowForPath is compared with 0, and assigned again as 0 before setSelectionRow in the cluster branch. Nothing reads it afterward. I drop both locals. The row lookup goes straight into the comparison, and the cluster branch passes the literal 0, which its comment already says maps to the root.

The other way would be to keep selected and reuse it, but no later code needs the row, so keeping it only leaves a warning behind. Removing tmpstr makes one fewer toString call and changes nothing else. Both branches keep their order and conditions, so the root-already-selected refresh via updateSelectedNodeDisplay still fires the same way. The same cleanup goes into the syslog tree node, home panel and syslog panel. A test should pin down that returning from the home panel with row 0 selected refreshes the display, and that a cluster node selects row 0.